In a monthly "by Totals" report, pressing LEFT changes the shown movements or the total, even though a report has a fixed period. Paging left or right should do nothing there: the rows and the total must stay exactly as first displayed.

The report test currently opens a Monthly report grouped by Totals and only checks the rows it shows ("Gasoline -30.00|Movie -12.00"). MovementsCanvas is shared with the ordinary payments list. In that list LEFT and RIGHT probably step a currentDate through months, and the same handling likely also runs inside a report. The result is that the report gets re-filtered to a different month, or its total is recomputed from some other data.

I want the period-paging keys to be ignored, or to have no effect, when the canvas is showing a report. I will not remove paging altogether, because the payments list still needs it. The WalletTest update checks month stepping there from dates on the 31st, which suggests the paging code itself also needs a look. For the report test, I keep the canvas from finish() and read its private "total" through Phone.field. Then I send Canvas.LEFT and assert that both the total and the rendered rows are unchanged.